The detail screen and its supporting code can't be exercised under Robolectric. The API client is created lazily from whatever context a caller happens to pass, so view models and background loaders have no dependable instance. WorkManager also relies on a startup step that a test host skips. The app should set both up itself at launch, so the detail screen runs in tests.

Right now App.onCreate sets up PrefsStore and SkinInfoWriter and then calls WorkManager.getInstance(this). It depends on the library's manifest provider having already initialized WorkManager, and that provider does not run in a Robolectric test host. ApiClient is a lazy singleton behind getApi(Context), so any code without a Context can't obtain it, and the first caller decides when it gets built. The new DetailViewModel and AuthorFacesLoader want to read ApiClient.api directly.

I'll turn ApiClient into a plain factory, create(context), and assign ApiClient.api once in App.onCreate, before WorkManager is touched. I'll also call WorkManager.initialize with a default Configuration ahead of getInstance. In a real build the manifest initializer would probably conflict with that call, so the merged manifest's startup provider probably needs a look. Every remaining getApi caller elsewhere has to move to ApiClient.api. A DetailActivity test should confirm that the face's title, author, downloads, image and first chip render against a test API.